The home video feed screen is hard to read because many of its local names are meaningless or misleading. The mid-feed ad is held in variables like bddAD and listbbb. The catch variables have throwaway names like nnn, baao, qqq and cccc. The header's exit animation calls its animators fadeIn and slideIn even though they fade and slide the view out. The follow-state check calls an opaque isB(). I want names that say what each value is, so the ad-insertion, restore and follow-sync code can be reviewed and maintained safely. Nothing the user sees should change.

I start with the fragment's ad-insertion path. When the page after the current one has more than one item and item 1 is not already an SDKADBean, it asks SDkAdManager for a center ad. If it gets one, it copies that page into a new list and wraps the FeedBean at index 1 in an SDKADBean, keeping the feed in feedBean so it can be restored later. It removes index 1, appends the wrapper, and swaps the copy into pageData at the same position. The variables are named bddAD and listbbb, which tell a reader nothing. I'm renaming them to centerAd, after the getter that produces the ad, and adPage, after what the list becomes. The method that builds a fresh page when (index + 1) is a multiple of the configured position gets the same ad variable name. The restore loop gets the same page name, where listbbb holds the page being turned back into a plain feed page. One name per concept across all three places makes it obvious they handle the same object.

The catch variables nnn, baao, qqq and cccc all become e. Only the first one is used, in the Logger.e message, and I keep that message text exactly as it is. The rest are empty handlers. Before renaming each one I'll check that no local called e is already in scope at that point, because that would fail to compile. I'm deliberately not changing what these handlers do. Swallowing exceptions is a separate question, and mixing it into a rename would make the change harder to review.

The header-hide code builds an AnimatorSet that takes alpha from 1 to 0 and translationX from 0 to minus the view's width. That is an exit, yet the animators are called fadeIn and slideIn. The completion listener is attached to fadeIn, which makes it read as if the end of the entrance triggers the cleanup. Renaming them to fadeOut and slideOut fixes that misreading. The listener stays attached to the same alpha animator, and the 300 ms durations and the start order stay as they are.

RelationEventBean.isB() means "the user is now following this suid", and the follow-sync block in this fragment uses it to set is_follow to 1 or 0. That method lives on the bean, so renaming it to isFollowed() is a cross-file change. HorPageVideoView and VideoHeadView call it too, and I'll update their call sites and comments in the same change. Every other caller in the project still needs a search so nothing is left calling isB() on that class. A related event bean used by UserTabLayout exposes a like flag under the same opaque name. It gets its own meaningful name, isLiked(), because it means something different. A single shared name would mislead.

I'm renaming rather than extracting the duplicated ad-wrapping into a helper, even though both insertion sites repeat the same steps. A helper would change structure, and one site copies the list while the other mutates the list it was given. Keeping this a pure rename lets a reviewer confirm that no behavior changed. One thing I'll flag for a later look: the wrapper is appended to the end of the list rather than put back at index 1. That only matches the original slot when the page has exactly two items.

Since no behavior should change, the useful tests pin down current behavior. Inserting an ad into a page should leave an SDKADBean whose feedBean is the original index-1 FeedBean and whose adFeed is the ad from getCenterAD(). Running the restore loop over that page should put the FeedBean back and replace the page in pageData with a new list. A RelationEventBean whose suid matches a header's topic stid should set is_follow to 1 when it reports followed and to 0 otherwise. Beyond that, a clean compile is the main check that every renamed identifier and accessor was updated.